The chat screen additions don't work at runtime. The mode button, the overlay drawn over the chat screen, the party peek popup's click handling and the Tab shortcut in MSG mode all rely on injections into the chat screen's init, render, mouseClicked and keyPressed methods. Those injections apparently fail to find their target methods, so the mod either errors at load or silently loses these features. Chat screen customization should apply reliably in the environment the mod actually runs in.

ChatScreenMixin targets its injection points by plain method names: "init", "render", "mouseClicked" and "keyPressed". Everything else in the class uses class_437 and class_332 style names, which tells me the code is compiled and run against intermediary names. In that namespace the screen's methods are called method_25426, method_25394, method_25402 and method_25404, not the readable names. Unless something remaps the target strings, probably a refmap that this build isn't producing or applying, Mixin looks for methods that don't exist and the injections fail. I could fix the build so the names get remapped, but that depends on tooling outside this file. Pointing the targets at the intermediary names works with the names the class already uses. I'll write each target with its full descriptor: ()V for init, (Lnet/minecraft/class_332;IIF)V for render, (DDI)Z for mouseClicked and (III)Z for keyPressed. The descriptor rules out the wrong overload, since a screen has more than one init-style method. It also checks that each handler's parameters match, for example the render handler taking class_332, int, int, float.

The handler bodies and the HEAD and TAIL injection points stay as they are. Other mixins in the project probably use the same readable-name style and need the same look. To test this, I'll make the injections required so a missing target fails loudly. Then I'll open chat and confirm that the mode button appears and renders, that clicks open and close the poke menu, and that Tab is intercepted in MSG mode.